The finger-driven tests for pass money and the market leave several screens unchecked. Nothing asserts that the mileage sale screen hides its reserve-upload choice until an item with reserved points is picked. On bulk sale, the points tab's 전체 선택 is never exercised, and nothing confirms what comes after uploading. That is the 일괄 판매 등록 완료 screen, showing its title, how many posts went up, an optional 자동 판매 설정하기 button, and 확인, in that order. These behaviours need coverage so that regressions in what users see and tap get caught.

Today the sales test opens SalesMileageActivity and goes straight to choosing the 패스커피 강남점 item. It never looks at checkbox_reserve_upload before that. I'll assert that the checkbox is not shown at that point, because the reserve choice should appear only once a chosen item carries reserved points. I'm only pinning the hidden state before the choice. Whether it appears afterwards depends on the seed, and I'd rather not assert that blindly.

The bulk test reads the count from the "N개 올리기" label on btn_upload_bulk once, using a non-null assertion. To test 전체 선택 I need to re-read that label after each tap. So I'll make it a local function that falls back to 0 when the label has no number. After deselecting everything the label may well lose its count, and a crash there would hide the real assertion. I take the number of points from the "적립 N" text on tab_layout_category. One tap on 전체 선택 should leave the checkbox unchecked and the count at count minus points. A second tap should restore the original count. This has to happen before the upload, because the number posted must still equal count, and the cleanup that deletes those posts for kim stays the same.

After the upload, the trade history opens first and the completion screen opens over it, so I advance twice with next(). I take a screenshot as bulk-sale-complete, then check the vertical order of the texts with top(word(...)). The title comes first, then "총 N개의 판매글이 올라갔어요" with the same count, then 자동 판매 설정하기, then 확인. btn_open_auto_sale may be hidden depending on the user's state, so I include it in the ordering check only when it is shown, using takeIf with listOfNotNull. That keeps the check meaningful both ways without guessing the condition behind it.